The charity flow no longer compiles. When a donation succeeds, CharityAmountActivity opens the receipt screen through a ReceiptActivity companion factory name that no longer exists. The wanted outcome is that the project builds again and the donation receipt still opens with the same title and data.

Today openReceipt first calls ApiRequests.fetchReportingBalance. It then starts ReceiptActivity through ReceiptActivity.companion.newIntent, passing the activity, true, a title string looked up by resource id, and the receipt serialized with ActivityHelper.toJson. The factory on ReceiptActivity's companion is now called createIntent, so newIntent no longer resolves. Other entry points are moving to createIntent too, such as the TaxiDriverActivity launch.

I rename only the method and keep the companion accessor and all four arguments as they are, so the receipt opens with the same flag, title and JSON. The try/catch and its error log stay unchanged. Other callers of ReceiptActivity's factory probably need the same rename, so I should search for remaining newIntent uses. A test should check that openReceipt starts ReceiptActivity with the same extras as before.